The download tests leave two behaviours unchecked. First, the car's Downloaded tab should list a track only once its audio is downloaded, not when only its video is held. Second, a failed-download notification should name the song that failed, not just say "Download failed". These need pinning down so a regression that shows video-only tracks in the car, or sends failure notifications that give no song, gets caught. The video-first scenario also has to use artwork that actually triggers a video download.

The video-before-audio test enqueues "abc" with 16:9 artwork and then pulls two started services, treating the second as the video download. As I understand the enqueuer, it is a portrait artwork that adds the video download, so I switch the test to 9:16. That way the second intent really is the video, and the scenario is what the test name promises. Probably worth a check that landscape does not also queue video, though the test only needs the portrait case.

Between the video completing and the audio starting, I want to pin down what the car sees. I create CarMusicService and assert that PlayerViewModel.INSTANCE.children("downloaded") is empty. Its status column should only reflect audio, so an index that holds "abc" with only a completed video state must not list it. Then the audio run proceeds, and the existing assertReadBackAsOneTrackWithBothDownloads still covers the merged result.

In the failure test the notifications already assert a count of two, the "Download failed" title and the downloaded small icon. I add an assertion that the EXTRA_TEXT values, collected as a set, equal "Song M" and "Song G". I use a set because the order in which the two failures post is not something I want to depend on. If the notification builder does not yet put the title into the text, it needs to. The empty Downloaded-tab check stays as it is.